The app cache cleaner misreports and misbehaves. The total it shows as cache to free is the sum of each app's installed APK size, not the cache the scan actually found, so the number is misleading. Freeing the cache does not appear to reach the system's cache-freeing call at all. When the device has no external cache directory, tapping clean leaves the progress indicator spinning forever. The total should reflect scanned cache sizes, the system call should be reached, and the progress should clear when nothing can be done.

Right now getCacheAppSize looks up each package's ApplicationInfo and adds the length of the file at publicSourceDir, which is the APK, not its cache. Its own doc comment admits this. The scan has already recorded a size on each media entry through getLength, so I keep the getApplicationInfo call only as an "is this package still installed" check. If it throws NameNotFoundException, appSize stays 0, and otherwise I use media.getLength(). That preserves the existing rule that uninstalled packages contribute nothing.

The observer import points at the app's own com.mirilio.global.booster.IPackageDataObserver. The cache-freeing path probably looks up PackageManager's freeStorageAndNotify by reflection with the observer type as a parameter. A look-alike interface in our package is a different class, so that lookup would never match the system method and would fail. Switching to android.content.pm.IPackageDataObserver should let the lookup succeed. The same swap is needed in RamCleanerActivity, which imports the same class. The app-local interface may become unused, but that still needs a look.

In freeAllAppsCache, a null getExternalCacheDir returns early. By then the click has already shown the progress, so nothing ever hides it again. I hide binding.appCacheProgress before returning and keep the rest of the early-exit behaviour: nothing is deleted and no completion view appears.

Tests should pin three things. The displayed total should equal the sum of the scanned lengths of installed packages. A missing external cache dir should leave the progress GONE. Once the system's freeStorageAndNotify is found and called, the completion state should become visible, and the RamCleaner test should assert that noMediaLayout becomes visible in that case.